ItemRequest and its sibling message classes, such as VersionInfo, PlayerRank and StatusReply3, are written against a protobuf-style base class and stream types with short, unclear names (com.a.a.dc, com.a.a.h, com.a.a.dw and so on). Their overridden methods are called a(), b(), e_(), t(). That makes the protocol code hard to read, review or build against the standard protobuf Java runtime. The messages should extend the usual GeneratedMessage API and use its normal method names, with the bytes on the wire unchanged, so the protocol layer can be maintained with ordinary tooling.

Right now ItemRequest extends com.a.a.dc. It overrides a() as the memoized initialization check, a(com.a.a.h) as the serializer, b() as the size computation, b(com.a.a.dg) as the parent-aware builder factory, and t(), u(), v() and b_() for the builder, toBuilder, default instance and accessor table hooks. The shapes match the protobuf GeneratedMessage contract exactly. writeTo first fills the cached size. It then writes field 1 as a message, field 2 as an enum by wire code, and field 3 as an int32, each guarded by its presence bit, and finally writes the unknown fields. The size method mirrors this and memoizes the result. The single-letter names hide all of this. They also tie the class to a runtime nobody can look up.

I think the cleanest fix is to retarget the class onto com.google.protobuf directly rather than add a wrapper or adapter layer. Every local call maps one-to-one. output.b becomes writeMessage, d becomes writeEnum, and a becomes writeInt32. On the size side, h.e on a message becomes computeMessageSize, h.h becomes computeEnumSize, and h.e on the int becomes computeInt32Size. e_() becomes getUnknownFields(). The descriptor return type becomes Descriptors.Descriptor, the builder parent becomes GeneratedMessage.BuilderParent, and the parse exception becomes InvalidProtocolBufferException. I need to be careful with the overloaded single letters. h.e maps to two different methods depending on whether the argument is the request message or the limit int. b() is the size method in one place and a builder factory with a parent argument in another.

The wire format must stay identical. The enum still goes out through mode.getWireCode(), and the size step measures that same value. The presence masks 0x00000001, 0x00000002 and 0x00000004 stay as they are. So do the field numbers 1, 2 and 3 and the memoization fields memoizedIsInitialized and memoizedSerializedSize. The write order also stays the same: size first, then fields, then unknown fields. That matters because nested message sizes must be cached before writing.

Some parts still need a look. parseFrom still calls newBuilder().a(input) and build(). That depends on ItemRequestBuilder, which probably needs the same renaming. The javadoc above parseFrom still refers to com.a.a.dw and should be updated once the builder is done. The class also ends up with two toBuilder() declarations with the same empty parameter list: one returns ItemRequestBuilder and the other is the Message.Builder override that calls toBuilder(). I need to check that this compiles and does not recurse. The override also depends on what newBuilderForType() and getDefaultInstanceForType() delegate to, namely createBuilder and getDefaultInstanceRef.

The same mapping has to go through VersionInfo, PlayerRank, StatusReply3 and the other message classes in the package. Otherwise the codebase ends up half on one runtime and half on the other. Those classes use different local names: bitField0 in VersionInfo, presenceBits and cachedSize in PlayerRank, and createBuilder or createBuilderWithParent instead of newBuilderForParent. Only the runtime-facing names should change, not those local names. AssetRegistry's cdSlot203 and dlSlot204 must also resolve to the standard Descriptor and FieldAccessorTable types, so that registry probably needs the matching type change.

For testing, I would build an ItemRequest with all three fields set and check that getSerializedSize() equals the length written by writeTo. I would also check that the bytes match a captured encoding from before the switch. Round-tripping through parseFrom should give equal field values and presence bits. I would check that an absent field adds nothing to the size. Finally, unknown fields should survive a parse and re-serialize.